List adapters set each row's data-binding variable with hard-coded integer ids such as 15. These ids are generated and can shift whenever a layout variable is added or renamed. The row would then bind to the wrong variable or to none, and show empty or wrong data. Rows should bind reliably to the intended variable.

In GoalFragment, onUpdateView calls holder.binding.setVariable(15, item), and a comment says 15 is the generated id used by raw_goal. That number is generated from the full set of binding variable names in the project. Any new or renamed variable in any layout can renumber it. When that happens, setVariable just returns false and the row stays unbound or binds the wrong slot, with no compile error. The fix is to reference the generated constant BR.goal, which needs an import of com.ps.android.BR. A typo or rename then fails at compile time. Switching to the typed binding class's setter would also work, but CommonHolder exposes a generic ViewDataBinding shared across layouts, so BR constants fit the existing adapter.

I assume the raw_goal layout's variable is named goal. That needs checking against the XML. The same fix applies to the other adapters using literal ids, and those comments describing the literal numbers become stale and should go. A test should inflate a row and assert setVariable returns true and the row shows the item's fields.